The resource detail screen reveals its views through a mix of visibility helpers, so the same screen behaves and reads inconsistently. After a mold's detail loads, its main sections should be shown in one uniform way, matching the rest of that screen.

When the detail request succeeds, MoldDetailCallback sets the state layout to COMPLETE. Inside with(activity), it then calls animateVisible on cardView, resourceTitleLayout, mainButton and displayArea before setupData(response). The rest of the resource detail code mixes helpers too: plain visible in ResourceDetailActivity, showIf for the wishlist buttons, and animateVisible on the download progress bar. I want one show-style helper from the common utils for making a view visible. I am not keeping animateVisible, because the progress bar calls it on every tick and a separate animated path is one more variant to maintain.

cardView is nullable, probably because it exists in only some layouts, so I keep the safe call. The same swap goes into DisplayDownloadListener and ResourceDetailActivity, including their imports. ResourceDetailActivity's conditional showIf calls move to switchVisible. A test should check that after a successful response all four views are visible and setupData still runs. It should also check that a layout without cardView does not crash.